The screens that open order search or the tourist screen pass the order type as bare numbers like 203, 3, 1 and 2. Readers can't tell what each number means, and a typo goes unnoticed. Each order type should have one shared, named definition that these screens use.

In BusinessAskListActivity, tapping the action opens OrderSearchActivity with a Bundle whose "order_type" is the literal 203, and a comment explains that this screen always passes 203. Other screens do the same kind of thing. ComplaintsOfSingleActivity passes 3 as "order_type". AskDetailActivity and GroupDetailActivity pass 1 and 2 as "orderType" to TouristActivity. Nothing ties these numbers together, so the receiving activities and the senders can drift apart without anyone noticing. I'll put named constants in a common OrderTypeConfig class under the constant package and swap each literal for its name. Here that means ORDER_TYPE_BUSINESS_ASK. The comment then only needs to say that OrderSearchActivity reads order_type.

The values have to stay exactly what they are today: 203, 3, 1 and 2. The receivers probably switch on them. I'm leaving the extra keys alone, even though "order_type" and "orderType" differ, because the readers depend on those spellings. A test should check that the intent this screen starts still carries order_type equal to 203.